When the comment list reaches its end, the last row can be bound twice before the server answers the request for the next page. If that triggers two page loads, the same page of comments shows up twice in the list. Users should get each further page of comments exactly once, however often the end is reached while a page is still loading. This needs to be covered by the presenter tests, so that a later change to paging cannot quietly bring the duplicates back.

The presenter tests build a `CommentListPresenter` through Koin with a fake `CommentsView` (`ListView`). That view records what `showComments` and `showNewComments` pass it, but it has no override for `showMoreComments`, so nothing can say how often a further page is delivered. The `presenter` helper also always asks for news "n1". I probably need a news item on the fake server with enough comments to have a second page. I'm assuming "n3" is such an item, but I still need to check how the fake server's store is seeded.

First I give `ListView` a `showMoreComments` override that only increments a `pages` counter. Counting calls is enough: one page that arrives twice means two calls. Then I add a `newsId` parameter to `presenter`, passed into `parametersOf` in place of the hard-coded "n1". Its default stays "n1", so the existing tests keep their current setup. I prefer this to a second helper, because it keeps all the Koin and session setup in one place.

The test loads the first page with `changeSort(CommentSort.NEWEST)` and waits for it. Then it calls `loadNextPage(0, 20)` twice in a row, the way a double bind of the last row would. The answer comes back asynchronously, so the test idles the main looper in a loop until `pages` becomes non-zero, with a deadline of 20 seconds. Stopping at the first answer would miss a late duplicate, so the test keeps idling for 50 more rounds of 20 ms each to give a second answer time to land. Then it asserts that `pages` equals exactly 1. A count of 0 means no page arrived and 2 means a duplicate, and both fail the test.